On the salary update screen, editing a single prefilled field makes the earnings total count only the fields I have touched. For example, basic salary prefilled as 20000 with HRA changed to 5000 shows 5000.0 instead of 25000.0. Deductions and the net pay are wrong in the same way, and those totals are what gets saved. Editing one field should total every field, prefilled or not.

Right now onCreate calls updateData() before the TextWatchers are attached to the salary fields. Prefilling the EditTexts therefore never reaches the cached amounts (basicSalary, hra, tds and the rest), and they stay at 0.0. Until the user types, the totals come straight from the stored grossSalary, totalDeducation and netPay. On the first keystroke, updateSalary() rebuilds tvTotal and tvDTotal from the cached values, and every untouched field counts as zero. One option is to have updateData set the cached fields itself, but that duplicates the parsing each watcher already does and can drift from it. The simpler fix is to move the updateData() call after all the watchers are registered and just before the button listeners. Prefilling then fires each watcher, which fills the cache and recomputes through updateSalary.

One consequence is that the totals shown on open are recomputed from the fields rather than taken from the server values. That seems right, since what is shown should be what the save sends. The comment in updateSalary describing the zero-for-untouched behaviour has to go, and the one explaining the call order needs rewriting. A test should open the screen with existing data, change only HRA (say to 8000), and check that tvTotal, tvDTotal and tvGrandTotal reflect all the prefilled fields plus the edit.